A bank-in slip whose only attachment sits in the third upload slot is never sent. The Submit button lets the user press it, but saving acts as if no file was attached. Any single attached file, in any of the four slots, should be enough for the slip to be submitted and stored.

When Save is pressed, BankinslipNew checks bank, amount and remarks. It then rejects the slip if both fileName1 and fileName2 are empty, by throwing NullPointerException. That rule looks only at the first two attachment slots. A file chosen through tvUpload3 or tvUpload4 does not count, so a slip with its file in the third slot alone is treated as having none. The Submit enabling logic seems to accept any of the four slots, which is why the button is live yet nothing is sent.

I'll widen the guard so it rejects only when all four slots are empty. For slots three and four I'll read the tvUpload3 and tvUpload4 labels through DateParser.getText, as the form appears to do elsewhere. I'm probably not relying on matching per-slot file name fields for those slots, which I still need to check. The guard should then agree with the rule that turns Submit on. The fourth slot alone gets the same treatment.

The test should fill bank, amount and remarks, then click tvUpload3. It should return a PDF via onActivityResult with request code 4, let the main looper settle, and press btnSave. It then asserts that the stored "slips" for A-01-01 grow to three entries.